The widget pin coroutine still relies on the old location check and the old event-emission call. Those APIs have been replaced across the widget preview code. This coroutine should use the shared location helper and the view model's current event API. Behavior must stay the same: warn when location is off, otherwise request the pin.

Today PinWeatherWidgetCoroutine asks LocationPermissions.isEnabled(context). When that is false, it logs a warning and calls viewModel.emitEvent(scope, ShowLocationDisabledWarningEvent). Otherwise it calls viewModel.requestPinWidget(context, widgetSize). The rest of the widget preview code, such as InstallClickListener, now checks location through PermissionHelper.isLocationEnabled. It emits events through a scope-receiver emitEvent on the view model, called inside with(viewModel), and the event is named ShowLocationDisabledWarning without the suffix. This file has to follow that or it probably no longer compiles.

I keep the branch structure, the log message, and the requestPinWidget call exactly as they are. Only the location check, the emission call, and the event name change. The event still goes on the scope that was passed in, not on viewModelScope, because the comment promises that. A test should cover both branches. With location off, it should check that ShowLocationDisabledWarning arrives on the given scope and that no pin request is made. With location on, it should check that requestPinWidget runs with the widget size and that no event is emitted.